The home sidebar is still wired to the old menu action set. Its Live TV, TV guide, Movies, Series, Favourites and Recordings tiles read their callbacks from a separate menu object, not from the action set the home screen uses. The two can drift, so a sidebar tile may not do what the matching home action does. The sidebar should take the home screen's actions directly, so each tile runs the same handler as home. The tiles, their order, the Reload playlists tile and its focus behaviour should stay as they are.

Today SidebarItems keeps a MenuActions in its `state` field. During composition it builds six tiles from that object's `liveTv`, `guide`, `movies`, `series`, `favouriteGroups` and `recordings` fields. It then adds a seventh "Reload playlists" tile, whose callback is a remembered ViewModelAction built around the PlaylistViewModel. That callback is cast to Function0. All seven tiles go into a flow row. Reload is last, and only the first tile gets the focus requester. The whole body sits behind the `composer.R(i & 1, (i & 17) != 16)` check, so a skipped pass builds nothing.

The fix is to make `state` a MavioHomeActions and read its `onLiveTv`, `onGuide`, `onMovies`, `onSeries`, `onFavourites` and `onRecordings` handlers. The names don't map one to one. Favourites used `favouriteGroups` and now uses `onFavourites`, so I have to match each tile by meaning and not by prefix. I could keep MenuActions and fill it from the home actions at the call site, but that keeps two sources for the same callbacks, which is what causes the drift. Changing the field type removes the duplication.

The Tile constructor's callback parameter probably expects `lc.a_2`, which would match the home actions' handler type. If so, casting the remembered Reload action to Function0 no longer fits and should become an `lc.a_2` cast. I still need to check that ViewModelAction implements `lc.a_2`. If it doesn't, the cast will fail at runtime the first time the sidebar composes. The Refresh icon caching, the remember and `k0` path, and the tile ordering all stay as they are. Every caller that builds SidebarItems must now pass the home actions, and I need to go through those call sites. Related code is being renamed to match as well: the movie filter in HomeContent now passes `movie.groupName` to its guard.

A test should confirm that each tile calls the matching home handler, especially that Favourites calls `onFavourites`. It should check that Reload stays last and calls the view model action without a cast failure. It should also check that only the first tile gets the focus requester, and that a skipped composition pass builds no tiles.